The DAO adapters in app.db.dao are built on a home-grown EntityAdapter base that takes an integer mode flag and its own SqliteStatement type. We want them to run on Room's standard insertion and deletion/update adapters, so the database layer uses the library directly and drops the custom dispatch shim.

Today MyFollowInsertAdapter extends app.dispatch.EntityAdapter. Its bind takes a db.sqlite.SqliteStatement and its constructor passes the database along with a mode of 1. The sibling delete, update and replace adapters pass 0 instead. So the integer is the only thing telling an insert apart from a delete or update, and that is easy to get wrong. Room already splits the two: EntityInsertionAdapter for inserts, EntityDeletionOrUpdateAdapter for deletes and updates. Each takes only the database and binds through SupportSQLiteStatement.

I'll move this class to EntityInsertionAdapter with a single-argument super(db) and switch bind's parameter type. The binding itself stays as it is: the id is bound directly, a null name or avatar becomes SQL NULL, and the booleans go in as 1 or 0. Every adapter that passed 1 goes to the insertion base, and every one that passed 0 goes to the deletion/update base. MWDataBase probably has to extend RoomDatabase for super(db) to compile, so I still need to check that. A test should insert a follow bean with a null name and check that NULL is stored, and also check that the booleans round-trip.